The screen tests for the live rooms, the me tab, messages and payments carry Javadoc comments that open with tags such as "J69:", "J70/J71:" or "J49's rule:". These tags point into a numbering that nobody reading the test source can look up, so they explain nothing and will drift as the tests change. Each comment should start straight with what the test proves, in plain words, and read as a complete sentence on its own. No test's behaviour, name or assertion should change; only the descriptions get easier to read.

Every test in LiveScreensTest has a one-line Javadoc above its @Test method. Many of them begin with a prefix like "J69:", "J74:", "J61/J71:" or "J71/J72:", followed by a lowercase sentence describing the scenario. Examples are entering a room from the live list, swiping to the next room, sending gifts, the ticket gate and the notice board. The sibling test classes follow the same pattern. MineScreensTest has "J46:", "J49:" and "J49's rule:". MessageScreensTest has "J31:" through "J42:". PayScreensTest has the class-level "J60, J62-J65:" and some per-test tags.

These codes refer to a numbering kept outside the source. A reader of the test cannot resolve them, and they add nothing the sentence does not already say. A description like "the ranking button lists the show's senders, the most diamonds first" is clear without "J72". With the tag gone, the first word starts the sentence, so it should be capitalised: "The ranking button…", "Swiping up from…", "A gift tapped in the panel…".

I considered replacing the codes with something readable, such as a feature name in brackets. The method names already carry that information, though, and the sentences name the feature themselves. A second label would just be another thing to keep in sync. Dropping the prefix and keeping the existing wording is the smallest honest fix, and it leaves the descriptions exactly as specific as they were.

A few cases need more than a deleted prefix. "J49's rule: an empty nickname is refused…" loses its subject once the code goes, so it becomes "The nickname rule: …" to keep the sense that this test checks a rule of the nickname screen. Comments with combined tags like "J69/J71:" or "J71/J72:" need the whole prefix removed, not just the first code. Class-level Javadoc, as on PayScreensTest, gets the same treatment as method-level comments. In LiveScreensTest some tagged lines are long, for example the backpack one. I keep the wording after the tag unchanged there and only capitalise the first word, so the comment still matches what the test does.

Nothing else needs to move. The method names, assertions, helpers like enterRoom, swipeThroughRooms and conventionalPage, and the setup and teardown stay as they are. This is only about comments. The other test files in the suite probably carry the same tags, so I should search the test sources for Javadoc lines starting with "J" and a digit and clean them all the same way. Otherwise the convention ends up half removed. I should also check whether anything else, like a checklist or a document, refers to these codes. If something does, it needs a look before the codes vanish from the tests.

Behaviour does not change, so no new test is needed. What I should confirm is that the test classes still compile and every test runs and passes as before. A grep for a remaining "J" plus digit at the start of a Javadoc would show whether any tag was missed. The main thing to check by reading is that each rewritten first sentence starts with a capital letter and still says the same thing the tag-prefixed version said.